Several local variables in the picture-in-picture main activity have unclear or noisy names: `bitmapx`, `saveinterstitialAd1`, `interstitialAd1`, `localFragmentTransaction` and `localException`. They make the bitmap loading, interstitial ad display and loading-dialog code harder to read and review, and some are easy to confuse with the fields they sit next to. The task is to give these locals short, descriptive names that say what they hold. Behaviour must stay exactly the same: image loading, ad display, and showing and dismissing the dialog should all work as they do now.

The activity has three kinds of local naming that get in the way. In `loadSourceImage`, the bitmap loader callback receives `bitmapx`. That name says nothing, and it sits right beside the field `bitmap`. The callback replaces a null or recycled result with a blank 30x30 ARGB_8888 bitmap. It recycles the old source only under its guard, assigns the new bitmap to the field, hands it to `effectView.setBitmaps`, and gives the icon to `opBar` if the bar exists. With `bitmap` and `bitmapx` in one block, it is easy to misread which one is recycled and which one is kept.

The ad code has the same problem. The wrappers `saveInterstitialAd` and `interstitialAd` expose `getAdObject()`, and the code casts the result into locals named `saveinterstitialAd1` and `interstitialAd1`. Those names differ from the wrappers only by case and a trailing digit, so a reader can easily call `show()` or `setAdListener` on the wrong object. The three dialog helpers each repeat `localFragmentTransaction` and catch into `localException`, which only adds length.

I plan to rename the locals and change nothing else. `bitmapx` becomes `loadedBitmap`, which matches the callback's job. All three interstitial casts become `loadedAd`. `localFragmentTransaction` becomes `transaction`, and `localException` becomes `e`. I considered bigger clean-ups. The two show helpers for "Loading..." and "Saving..." are nearly identical and could be merged, and the empty catch blocks swallow everything. But merging them or adding logging would change structure or behaviour. That belongs in its own change, where it can be reviewed alone. This change stays a rename so it can be checked by reading.

Scoping needs a check for each new name. In the `run()` body, `loadedAd` is declared twice, once in the `InterstitialAd` branch and once in the `com.allinone.ads.InterstitialAd` branch. The two blocks are separate, so the two declarations of different types do not clash. In the save path, `loadedAd` is `final`, which suggests it may be used inside the anonymous `AdListener`. I need to look at the whole listener body, which continues past the lines I am editing, and rename every use of `saveinterstitialAd1` there, or the code will not compile. I also need to confirm that no field named `loadedBitmap`, `loadedAd`, `transaction` or `e` exists in the class. Shadowing a field would still compile, but it would bring back the confusion this change is meant to remove. For `loadedBitmap`, the reassignment inside the null/recycled check still works, because callback parameters are not final here.

Nothing outside these methods should need to change. All the renamed names are local, so no other class can refer to them. The comments around the bitmap callback and `dismissAllowingStateLoss` describe behaviour, not variable names, so they can stay as they are. The conditions also stay the same: the `saveAdReady`/`shouldShowInterstitial`/`shouldfinish` check, the `instanceof` branches, and the null checks on the transaction.

For verification, a clean compile is the main check. I will also search the file for any leftover use of the old names. If there are tests around image loading, the useful thing to pin down is the fallback: a null or recycled bitmap from the loader still ends up in `bitmap` and in `effectView` as a non-null 30x30 bitmap. Beyond that, a manual run should cover opening an image, saving while an interstitial is ready, and the loading and saving dialogs appearing and dismissing. That confirms the rename left the flow unchanged.